Tapping a video on the videos page crashes when its downloaded file is present but no saved offline-video record exists. This happens, for example, when a download finishes after its page has closed. The tap should not crash, and the page should stay open.

When a video is tapped, the click handler checks OfflineVideoUtils.isVideoFileExist for the uniqueId. If the file is there, it fetches the row with offlineVideoDao().get(uniqueId) and builds the ExoPlayerRequiredData and the play intent from that row's videoURL and videoName. The DAO declares a non-null OfflineVideoEntity return. Room probably returns null when no row matches, so a file left without its row blows up inside the apply block. I'll make get return OfflineVideoEntity? so the gap is visible in the type, and switch the caller to ?.apply. With a missing row, nothing happens and we stay on the page.

Other callers of get probably need a look too, since the type change may break or expose them. Adding a row lookup to the existence check is an option, but the nullable type covers it at the source. The test should create an orphaned file under OfflineVideos in filesDir and tap the first item. It should then assert that the page still shows "Harbour Walk".